When a touch is cancelled mid-drag in the dress-up scene, for example by the system taking over the gesture, the dragged item stays attached to the finger joint and its fixture is never made solid again. A cancelled touch should release the item just as lifting the finger does.

Today the scene touch handler in DressLayer switches on the event code returned by e(). Code 0 only ends a pause and returns false. Code 1 destroys mouseJoint and restores the first fixture of activeBody to solid. Code 2 moves the drag target, converted to physics units. Any other code falls through unhandled, so a cancel event, which is probably code 3 here, leaves the joint alive and the body in its non-solid drag state.

The simplest fix is to let code 3 share the code 1 branch. The release logic is then identical for both and cannot drift apart, and I avoid copying the fixture and joint cleanup into a separate case. The branch already checks mouseJoint and activeBody for null, so a cancel that arrives with no active drag should be harmless. I also update the comment above the switch to mention the cancel code. A test should send a down, then a move, then a cancel, and check that the joint is gone and the fixture is solid again.